Only the channels tests tell Robolectric to load the Apache HttpClient classes from the app's libraries rather than android-all's legacy org.apache.http subset. MainWindowTest and the other test classes run under the plain Robolectric runner, so which copy of those classes a test gets can depend on which class set up the sandbox first. Every test class, and the StartApp launcher, should use the same Apache HttpClient classes.

MainWindowTest runs with RobolectricTestRunner. ChannelsTest has its own nested Runner that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."), so UploadDialog's multipart upload uses the app's HttpClient jars. VideoPanelTest and StartApp use the stock runner. Robolectric probably shares sandboxes between classes that have a matching configuration. If so, whether the app's org.apache.http classes or android-all's win likely depends on which test class ran first. That makes the results order-dependent.

I could copy the nested Runner into each class, but a single top-level runner is cleaner. I'll move it into its own class in the test package and point MainWindowTest, VideoPanelTest, ChannelsTest and StartApp at it. In each file that means swapping @RunWith and removing the unused RobolectricTestRunner import. StartApp keeps its GraphicsMode annotation. To test this, run the full suite in one JVM in several class orders, and make sure the channel upload path still passes whichever class runs first.